The community post detail screen's controller no longer lines up with the code around it. The page model, the comment and reply models, the comment proxy, the UI dialog helpers and the permission converter now use names that follow the server's vocabulary: digg for approval, nick for user names, plain ids and parent ids. This controller still calls the old names, so the module does not build. It should be brought in line with the renamed APIs while keeping its behaviour the same: liking, paging comments and replies, reporting, replying, deleting and loading dialogs.

The controller mediates between the post detail page and the network layer. It resets the page model together with the set of seen comment ids. It likes a post optimistically: it sends request code 2, sets the approved flag and bumps the count before the server answers. It pages comments and replies using numbers it takes from the page model, and it builds report, reply and delete dialogs through CommunityUIUtil. On success it applies permission info and adjusts the comment count up or down. Every one of these steps reaches into a model, proxy or helper that has now been renamed.

The cause is a rename across the community code. In the list providers, readCount becomes count, favorCount becomes diggNum, commentCount becomes commentNum, userName becomes userNick and communityName becomes topicName. The holder methods createViewHolder and bindData become createHolder and bind. The same scheme reaches what this controller touches. On the page model, isApproved, setApproved and addApproveCount become isDigg, setDigg and addDiggNum, clear becomes reset, and changeCommentCount becomes addCommentNum. The comment and reply models expose id, pid, userNick and isOwner in place of commentId, replyId, userName and isMine. The proxy offers listComments and listReplies in place of getComments and getReplies. The show* dialog helpers become create*, and convertPermission becomes toPostPermission. I'm following those names rather than adding compatibility aliases on the models. Aliases would keep two vocabularies alive, and the point of the rename is to have one.

Most substitutions are one-for-one, but a few change meaning and need a close look. The comment request used to pass getCommentPage and getCommentPageSize. It now passes getCommentCount and getPageSize, and replies pass getReplyCount(commentId) with getDefaultPageSize. That reads like a move from a page number to an offset or count. I have to check that listComments and listReplies really expect that argument, or paging will skip or repeat items. The comment report path now passes commentReportItem.content where targetId went before. I need to confirm that this field in the report item model holds the comment id and not report text. A reply to a reply now takes reply.pid as the parent comment id, which should be the same value as the old reply.commentId. The owner's reply dialog becomes createDeleteDialog, and the action list is now built by buildReportItems and shown with createReportDialog. I should check that those helpers still offer the same options, because the click handlers still branch on which.

Behaviour should stay the same. The like guard still sends at most one request, and the local flag still stays set whatever the response. resetPage still clears loadedCommentIds alongside the model. A loading dialog is still created only when none exists. Case 9 still removes selectedComment and decrements the count by one, and the add-comment path still increments by one before adding the comment.

Beyond this file, every other caller of the renamed APIs needs the same treatment: the other community controls, the adapters, and PostDetailModelHelper. It is probably best to search for each old name across the project so that none survive.

A test should check the following. Liking twice sends one approve request and raises diggNum by exactly one. Resetting and then reloading shows comments again instead of an empty list. The first comment load and a later load pass the expected offset and size to listComments. Reporting a comment sends the comment's id. Replying to a reply carries the parent id and the author's nick. Adding and then deleting a comment leaves the count where it started.